The error switch in ErrorAction matches on bare numbers (1003 for network errors, 2000 for server error responses). These should use the named error codes ExceptionHandler already has. That way the mapping is readable, and it stays correct if a code value changes.

In accept, ErrorAction passes the throwable through ExceptionHandler.handleException and switches on e.code. The network branch uses the literal 1003 and shows the network_tips toast when isShowToast is set and context is non-null. The server-response branch uses the literal 2000 and passes e.apiError to failure(). These magic numbers copy values that ExceptionHandler probably defines in its ERROR holder. If either side changes, the switch would stop matching without any warning. So I'll refer to ExceptionHandler.ERROR.HTTP_ERROR and ExceptionHandler.ERROR.RESPONSE_ERROR directly.

I still need to confirm that HTTP_ERROR really equals 1003 and RESPONSE_ERROR equals 2000. Both must also be compile-time int constants, or they can't be case labels. Nothing else needs to change, and behaviour should stay the same. A test should feed in a network failure and check that the toast appears. It should also feed in a response error and check that failure() receives the apiError.